TaskInvoker, the kind-switched task class, still calls the base classes through members with unreadable names. It reaches the fragment and dialog context through `O0()` and closes the remark dialog through `X0()`. It casts to `ActivityHolder2` and builds the AI-address binder's callback with `UiTaskRunner`. The rest of the code now uses the named forms, and this file should match them. It should also work for callers such as `CustomerInfoVM.addRemark` that call the task with one result argument, which it does not need. Behaviour for every kind must stay exactly the same.

`invoke()` switches on a kind value. Kinds 0 to 28 are handled explicitly, and any other kind treats the target as a `CustomerMetaFieldFileVM` and sets its uploading flag.

Several cases depend on opaque names:
- Kinds 7, 8, 25 and 28 build a `LoadingHelper` or an `AddressEditPopup` from `O0()` on a fragment or dialog.
- Kind 24 passes `O0()` to the `RouteBuilder`.
- Kind 23 calls `X0()` on `CustomerAddRemarkDialog`.
- Kind 10 casts the target to `ActivityHolder2` and climbs the class chain until the direct superclass is `ActivityHolder2`.
- Kind 5 builds the address binder's callback with `UiTaskRunner`.

The neighbouring code is moving to readable names. `UiCallback`, `ProductEditTask` and the home todo actions now use `BaseMvvmActivity`, `requireContext()` and `dismiss()`. `CountrySelectClickListener` builds a `UiCallback` directly.

I'll make the same renames here. `O0()` becomes `requireContext()` and `X0()` becomes `dismiss()`. `ActivityHolder2` becomes `BaseMvvmActivity` in both the cast and the class walk of kind 10, and kind 5 builds a `UiCallback`. These are meant to be the same calls under their real names, so behaviour shouldn't change. I still want to confirm that `requireContext()` on these base fragment and dialog classes resolves to what `O0()` did. If `O0()` wrapped something else, the context handed to `LoadingHelper` and the popups could differ.

Kind 10 keeps its order: the initialized flag is set before the view model is resolved, so it is true even if resolution throws. The walk now compares against `BaseMvvmActivity.class`, so the target's runtime class must be a strict subclass of `BaseMvvmActivity`. If it is `BaseMvvmActivity` itself, the loop runs past `Object`. The rename leaves that behaviour as it is.

The nearby comment still names `ActivityHolder2`, and the local variable keeps that name too. The code stays correct, but I should check whether the wording is worth tidying.

The second need is arity. `CustomerInfoVM.addRemark` calls this task with one result argument, but the class only offers the no-argument `invoke()`. I considered making TaskInvoker implement the one-argument interface (`e41`) as `UiCallback` does. That would change what the class is and how existing no-argument callers see it. A plain one-argument overload that discards its argument and returns `invoke()` is the smallest fit. The caller gets whatever the kind produces, and both entry points give the same result.

For other callers, any Kotlin code that still writes `UiTaskRunner` has to keep compiling. That probably calls for an alias to `UiCallback` rather than editing every use at once. `ProductEditTask` and `UiCallback` already use `BaseMvvmActivity` in place of `ActivityHolder2`, so switching this file makes the casts agree across files. Any remaining `O0()` and `X0()` calls elsewhere still need a look.

Tests should check the following:
- Kinds 7, 8, 25 and 28 build their helpers from the host's context.
- Kind 23 dismisses the remark dialog and returns `k24.a`.
- Kind 10 sets its flag even when view-model resolution fails, and still finds the generic superclass for a concrete subclass of `BaseMvvmActivity`.
- The one-argument entry point returns the same value as `invoke()` for a given kind, whatever argument is passed, including null.
- Kind 5's adapter registers an address delegate whose callback is a `UiCallback` of kind 6.